Several static fields in the main game activity have names that say nothing about what they hold. One reads "toggle_preference2", which decides whether the board follows device rotation. Another records whether the display is taller than it is wide. A six-element array named for level target keys sits beside the per-player chip counts. Readers have to trace every use to work out what these fields mean. Rename them so the names state their purpose, with no change in behaviour.

Right now `togglePreference2` holds the boolean "toggle_preference2" setting as 1 or 0, defaulting to true. `toggle2StoredValue` is 1 when `dm.heightPixels > dm.widthPixels`, and `orientation` takes that value only if the preference is on, otherwise 0. So the preference is really a board-rotation switch, and the stored value is the orientation used when rotation is on. I'm naming them `boardRotation` and `rotatedOrientation`. The logic and the preference key string stay exactly as they are, so existing user settings carry over. I'm not renaming the key, because that would silently reset everyone's choice. `levelTargetKeys` is an int[6] next to `playerChips` and among money/reserve/roundCount fields that each have a matching "Check" partner. I'm renaming it `playerChipsChecks` so it follows that pattern. Whether it is actually used as a chip checksum is something I still need to confirm at its use sites.

These are package-visible statics, so every reference elsewhere in the project has to move in the same step. That probably includes the game rendering and host code and any save/restore of chip checks. A full build will catch any I miss. Other classes are getting descriptive names in the same sweep, for example the share-close click listener. A test should pin down that `orientation` is still 0 when the preference is off and follows the portrait/landscape check when it is on.